In the pinyin-to-character copybook screen, the local variable for the pinyin box is named EditTextPinyin. It looks like a class name, which breaks Java naming conventions and is misleading, since the variable is a TextView. Rename it so the code reads clearly, keeping behaviour unchanged.

When pinyin is enabled, the cell-building code creates a TextView for the pinyin box. It centres the box, enables it, adds it to the layout at itemSize by itemSize * 4 / 7, applies set3LinesAppearance, and adds it to mEditTextList ahead of the character view. The capitalised name EditTextPinyin reads like a type. It also hints at an EditText when the object is a TextView, which makes the block harder to scan beside the lowercase editText next to it. I'm renaming it to et_pinyin so it reads as a local and pairs visually with editText.

This is a pure rename inside one block. Every use (setGravity, setEnabled, addView, set3LinesAppearance, mEditTextList.add) has to move together. Nothing outside the block refers to the variable. The ordering comment about two entries per cell stays accurate. No behaviour changes, so the only check needed is that it compiles and the pinyin box still appears first in each cell. The other adapters and activities are getting similar naming cleanups at the same time.